The text-tools editor test accepts any blurred background that has some ink in it, so it would still pass if the blur did nothing. The test should check that the background really is blurred, so a broken blur makes it fail.

Right now the text-tool test checks the blurring view with ink(shot(editor.blurring_view)) > 0. That only shows something was drawn. An unblurred copy of the photo would pass, and so would a plain fill. The fixture photo from openEditor is 200x150, with the left half warm (red 170) and the right half cool (red 60). That gives me a known sharp edge down the middle, and a real blur has to soften it.

So I'll take the snapshot as a Bitmap and read the pixel at the centre, which sits on the boundary between the halves. If the blur works, the red channel there should be between the two source values. I'll require more than 80 and less than 150, which keeps clear of both 60 and 170. An unblurred image would put exactly 170 or 60 on that pixel and fail. This needs the Bitmap import. It also probably assumes the blurring view's snapshot keeps the photo's proportions, so the centre still falls on the edge; that is worth confirming. The support helper already hides the first-run tutorial, so the overlay shouldn't affect the reading.